The digest() method in the SHA class is hard to read. It declares its locals up front, keeps a separate temporary for the output size, and writes each of the eight length bytes with a redundant mask, an extra int cast and a no-op ">> 0" shift. This clutter makes it harder to review or maintain the hashing code. I want digest() rewritten in a plain, readable style, with exactly the same output for every input.

Right now digest() builds an 8-byte big-endian copy of byteCount. Each byte is computed as (byte)((int)(byteCount >> n & 255L) >> 0). It then pads with padOne and zeroByte until bufferPos reaches 56, feeds in the length bytes, and copies 20 bytes out of h, taking the top byte of h[i/4] and shifting that word left by 8 each time. The only problem is noise. Narrowing a long to byte already keeps just the low 8 bits, so the mask with 255L, the int cast and the ">> 0" add nothing, and (byte)(byteCount >> n) gives the same byte. The byte0 temporary only holds 20, so the array can be sized directly and the loop can run to abyte1.length. Locals can be declared where they are first assigned. This is the same kind of tidying being done in the other classes, such as dropping redundant casts and unused locals.

I am keeping the padding loop and the h extraction exactly as they are, including the in-place shift of h. Changing either would be a change in behaviour, and this is meant to be a pure refactor. No callers need to change, because the signature stays the same. A test should check digest() against known hash vectors, probably the standard SHA-1 ones for the empty string and "abc". It should also cover a long input, so the higher length bytes are nonzero, and one whose length forces an extra padding block.